The key-binding registration class is subscribed to the MOD event bus on both client and dedicated server. Since it references client-only classes like KeyMapping and InputConstants, a dedicated server can fail to load the mod. Key-binding setup should happen only on the physical client.

KeyInit is annotated with Mod.EventBusSubscriber for the "veldedor_attribute_core" mod on the MOD bus, because RegisterKeyMappingsEvent fires there. The annotation gives no distribution, so Forge probably registers the class on every side. The class imports KeyMapping, InputConstants and GLFW, which exist only on the client. On a dedicated server, loading the class to scan its SubscribeEvent methods can throw a class-loading error before any event fires.

The cleanest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. Forge then skips the class on the server and the class itself can stay as it is. I could instead move key handling into a separate client-only class or add a runtime side check, but that splits the setup without gain. Other classes that read the key mapping probably need a look to confirm they are also client-only. A useful check is that a dedicated server starts cleanly with the mod and the attribute-menu key still registers on the client.